The playback page opened at an alarm's time should play the camera's record covering that alarm, starting from the alarm's minute. Today's test assumes alarms line up with yesterday's listed records. Playback should instead follow the alarm the camera actually raised, so users see the moment it was triggered.

The current test takes the second record shown for yesterday, moves thirty seconds into it, opens the page there, and expects playback to start at that record's begin time. That only proves the page snaps back to a record's start. It does not prove that an alarm's moment maps to the recording of that alarm. I want the test to start from a real alarm. I have the fake SDK raise a "LocalAlarm" on channel 0 for SN, read back its StartTime, parse it with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.US, and open the page at that instant.

The expectation becomes the alarm's time truncated to the minute, built as the first seventeen characters plus "00". So the page plays from the alarm's minute rather than from the start of whichever record contains it. The SDK fake probably has to gain a raiseAlarm call that returns the alarm as JSON and has the camera record around it. The page's seek logic may also need to position within the record instead of at its start. Both still need checking, and the test now throws Exception because of the parse.